In the verification-code countdown screens, sendMsg posts its tick with a hard-coded literal 1 instead of the COUNTDOWN field it is meant to match. Cancelling via removeMessages(COUNTDOWN) only works because the two values happen to coincide, and the comments warn not to change it. The countdown should use one what-code consistently.

Right now sendMsg calls mHandler.sendEmptyMessageDelayed(1, 1000), and COUNTDOWN is declared as 0x000001. Cancelling with removeMessages(COUNTDOWN) only catches those ticks because the two values are equal. The javadoc on COUNTDOWN records that coupling instead of removing it. If someone changed COUNTDOWN, the delayed tick would outlive a cancel and keep decrementing time and rewriting tv_send_code.

The fix is to post COUNTDOWN itself, not a literal. I won't renumber anything, and I'll leave COUNTDOWN as a non-final field here. The comment then only needs to say it is the what-code sendMsg posts. ForgetPswActivity and AddBankActivity copy the same pattern and need the same edit, and their comments stop mentioning the literal. Any other countdown screens probably need a look too.

A test should start the countdown, call removeMessages(COUNTDOWN), and check that no further tick arrives and the label stops changing.